The clinics map fragment keeps its Google API client connected and keeps receiving location updates after the fragment stops, which wastes battery and can deliver callbacks to a stopped fragment. The map also loses its state, such as camera position, across configuration changes. Both should behave properly.

Right now the fragment connects mClient in its start path, and the fragment itself is passed as the listener for FusedLocationApi location updates. Nothing releases that when the fragment stops, so the connection and the updates outlive the visible screen. The symmetric fix is an onStop override that mirrors the connect call. Before disconnecting I remove location updates, but only if the client is connected, because removeLocationUpdates on a client that isn't connected probably throws. I also guard against mClient being null, since setGoogleApiClient creates it lazily. I call super.onStop last. I do this in onStop rather than onPause because the connect happens in the start path.

Separately, onSaveInstanceState only calls super. A MapView expects its host to forward lifecycle calls, and missing the save call drops its state. So I forward outState to mapView when it exists. The other MapView forwards, such as onCreate, onResume and onDestroy, still need a check. A test should rotate the device and confirm the map keeps its state. It should also background the app and confirm the listener no longer receives location updates.